Several shared callback classes, including ActionCallback5, ResultDispatcher, ActivityResultHandler6 and CallbackAdapter3, carry switch branches and interfaces for screens that never build them. The upload signing, friend remarks, conversation pin/delete menus and Weibo replies all sit beside the only live use, AddExternalPlatActivity's delete and refresh callbacks. Anyone reading or changing those callbacks has to wade through this unrelated logic and its imports. Each class should hold only what is actually built and keep its live behaviour unchanged. The never-built branches should stay readable together in UnreachedDispatchBranches rather than be lost.

Today ActionCallback5 implements both MediaAdapter.OnDeleteListener and Consumer2. Its accept switches on kind. Kind 1 treats target as an UploadViewModel and publishes a video with TXUGCPublish. The default treats it as a PresenterState and copies a friend remark into the cached ExpertInfo. The class is only ever constructed as AddExternalPlatActivity's image delete listener, with kind 0, so accept is dead weight. ResultDispatcher and ActivityResultHandler6 follow the same pattern. Both implement Consumer and switch on kind across ExpertPublishShotVideoActivity, MyWbListActivity, ExpertOrderListFragment, ListenerUserInfoEditActivity and SearchExpertListActivity, yet only kind 0, the AddExternalPlatActivity branch, is built. CallbackAdapter3, MultiListener, ActivityEventHandler and ExternalPlatHandler likewise carry interface methods or kinds that nothing constructs or subscribes.

The cause is one class per shape doing duty for many screens, with kind deciding both the target's type and the payload's. That coupling is why a mismatch only fails at the cast. It also drags imports such as Context, R, TXUGCPublish and ConversationManagerKit into files whose only live job is refreshing an image or video list.

I could delete the dead branches outright, but the code already has a home for them in UnreachedDispatchBranches. Parking them there as static methods, one per former branch group, keeps the logic readable. A comment on each says which class it came from and that nothing builds it. Splitting each class into one class per kind is the other route the code suggests. That would multiply files for branches with no callers, so I prefer trimming the live classes down to their kind 0 path.

Trimming also narrows the interfaces. ActionCallback5 keeps only the delete listener, now ImageGridAdapter.OnDeleteListener. ResultDispatcher and ActivityResultHandler6 stop being Consumers and become Observer<Object>. onChanged delegates to the existing handleResult or onResult, so the method bodies for kind 0 stay as they are. That probably matches how AddExternalPlatActivity actually wires them. I still need to check every construction site there, because the declared types change and any place that passed these objects as a Consumer would no longer compile.

For edge cases, the kind 0 logic must behave exactly as before. In ResultDispatcher that ends in refreshVideoList, and in ActivityResultHandler6 in refreshImageList. I need to look at what happens once a switch has lost its other cases. The old default in ResultDispatcher caught every unlisted kind as SearchExpertListActivity. ActivityEventHandler's default similarly caught anything but 0 and 1. After trimming, a stray kind should fall through harmlessly rather than hit a cast on the wrong type. The moved bodies must keep their own guards unchanged: the empty-signature check, the http and https cover skip, the adapter-range check and the header offset on the reply position.

Tests should pin down the surviving behaviour. Deleting an image through ActionCallback5 should still treat the target as AddExternalPlatActivity. Pushing a value through ResultDispatcher's and ActivityResultHandler6's onChanged with kind 0 should trigger the same refresh as calling handleResult or onResult directly. Compilation of AddExternalPlatActivity against the narrowed types is itself a check. The parked code has no callers, so I won't write behavioural tests for it.